The home tests and the pharmacy flow start MainActivity directly with an explicit intent and hand-placed extras. Real users never reach it that way: the launcher opens the splash screen, which then opens MainActivity. Because of this, the tests skip the splash's handling of push extras, and they would not notice if the launcher entry in the manifest stopped pointing at the splash. Tests that start the app, including the drawer sign-in and the pharmacy push section, should start it the way a user does, from the launcher through the splash. The check should also live in one place that both test suites share.

Today `launch` in HomeTestBase builds an explicit intent to MainActivity, adds the extras, and runs it through Robolectric. PharmacyFlow does the same and puts "pushSection" on the intent. Neither test goes through SplashScreen, so the splash's handling of those extras is never exercised. HomeTestBase already has `launchFromSplash`, which builds the splash, idles the main looper for 1000 ms, and builds MainActivity from the splash's next started activity. That logic lives only in this base class, so PharmacyFlow cannot reuse it.

I'll move the splash sequence into a shared helper in a `testing` package called `startThroughSplash`, which returns the MainActivity controller. I'll add `launcherIntent`, which resolves a MAIN/LAUNCHER intent for the app's package through the package manager. It asserts that the resolved activity is SplashScreen, then targets that activity and attaches the push extras. Resolving through the manifest, rather than simply naming SplashScreen, pins down the launcher filter as well. `launchFromSplash` becomes a thin wrapper that still records the controller in `launched`, so teardown behaves as before. `launch` becomes `launchFromSplash(launcherIntent(extras))`. PharmacyFlow drops its explicit MainActivity intent and its imports and uses the same pair of helpers.

`signInFromTheDrawer` currently passes openMenu as a bundle extra. I'll route it through `openLink("shop://open?openMenu=true")` instead, because a link is how the drawer actually gets opened. The tests should confirm that the drawer still opens from the link, and that the pharmacy pager still appears from a launcher start with pushSection set. It still needs a look whether the splash forwards every extra the tests rely on. The one-second idle is a fixed wait on the splash's delay, so if that delay changes, the helper must change too.